The departure place list sheet still takes its horizontal padding from the old LocalTraveltiDimens accessor and its horizontalPadding field, while other screens already use the unified theme dimensions. It should take the same screen horizontal padding as the other sheets, so spacing stays consistent and the old accessor can be retired.

Right now DeparturePlaceListScreenContentSheet wraps its content in BottomSheetFillBox and pads it with LocalTraveltiDimens.current.horizontalPadding. The same theme migration is moving other screens to LocalDimensions. The people config sheet, the service assignment sheet, the survey bottom bar and the cart excursion item all switch their horizontal padding to screenHorizontalPadding. This sheet is one of the places still pointing at the old theme object, so the old accessor can't be deleted yet.

The fix is to change the import to LocalDimensions and read screenHorizontalPadding. I'm not adding a local constant or a sheet-specific dimension, because every sibling sheet uses the shared value and matching them is the goal. The tri-state body (places, error with retry, loader) is left alone. I still need to check that screenHorizontalPadding has the same value the old horizontalPadding had, so the layout doesn't shift. A screenshot test of the sheet should confirm the horizontal inset is unchanged.